When a new search on the search screen returns no results, the list still shows the rows from the previous search, even though the "not found" message or toast appears. This happens for payment history, customers, merchants and the other result list. It misleads users into acting on stale entries. After an empty response, each list should show only what it really holds: earlier pages when paging, or nothing after a fresh search.

Each response handler in `SearchFragment` (the `parseJson` history path, the customer, merchant and generic `adapter` paths) fills its backing list and then either builds the adapter or calls `notifyDataSetChanged` when `set` is non-zero. `set` probably marks that the adapter is already attached. The empty-result branches do something else: they show `tvNotFound` or a toast, or nothing at all in the customer and generic `adapter` paths, and never tell the adapter anything. A new search probably clears the backing list before the request goes out, so the data is empty but the RecyclerView still draws the old rows. It refreshes only on the next successful response.

The fix is to call `notifyDataSetChanged` in each empty branch, guarded by `set != 0`. When `set` is 0 there is probably no adapter to notify yet. Clearing the list in the handler instead would wrongly drop earlier pages when a later page comes back empty. Notifying is harmless there, since the data has not changed. A finer notification such as `notifyItemRangeRemoved` would need the old count, which the handlers don't keep. `SearchActivity` has the same history and customer handlers and needs the same treatment, and I'll update the `parseJson` doc comment to match. A test should search with results, then search with an empty response, and assert the list shows no rows. It should also check that an empty later page keeps earlier rows and that an empty first search does not crash before any adapter exists.